Backgrounding the game mid-play (for example, an incoming call) can leave it inconsistent. The switch back to the menu happens on the system's event thread while the game loop may be in the middle of a frame. Key presses can also be lost or corrupted when they arrive while the game thread is draining them. Two smaller logic slips need fixing too: a count over a grid of cells starts one cell late, and one fade-out only ever uses its mildest step. The game should pause into the menu cleanly and handle every key press.

Right now hideNotify runs on the platform's event thread. When inGame is set, it calls returnToMenu directly, then sets hidden. The game thread, meanwhile, may be anywhere inside its frame loop, updating state or painting. Tearing down the game from the other thread can race with that work. I would rather have hideNotify only record that a pause is wanted. I'll set a new static, pauseRequested, and let the game loop act on it at the top of its inner do-loop, before the hidden check. The loop then calls returnToMenu itself when inGame is true. The flag is checked outside the `!hidden` branch, so it still gets serviced while the game is hidden. The alternative is to hold a lock around returnToMenu on both threads. That is heavier and would mean auditing everything returnToMenu touches.

The key queue has a similar problem. keyPressed and keyReleased append to keyCodes and keyPressedFlags and bump keyQueueSize from the event thread. processKeys loops up to keyQueueSize on the game thread and then sets keyQueueSize to 0 after the loop. Any key appended between the last loop check and that reset is dropped. The overflow path also calls resetKeys when keyQueueSize reaches 19, and that can race the same way. I'll guard the append and the overflow reset with syncLock. resetKeys will take the lock around its own write, which is fine because Java monitors are reentrant when it is called from inside the append. In processKeys, the bounds check and the reset to 0 happen together in one synchronized step. The queue is then only cleared at the moment the consumer sees it is fully handled, so a key added just before that check is still processed on the next iteration. The element reads stay outside the lock. The producer only writes at indices at or beyond the current size, so those entries should be stable. I still need to look at whether resetKeys being called from elsewhere mid-drain is a concern.

The cell-scanning loop in the 8-column scan increments scanIdx before testing cells[scanIdx].flags & 0x10. It therefore skips the first cell and reads one past the intended range. Moving the increment after the test fixes the count and the overrun.

In the fade code, the chain tests hoverCol <= 1024 first, then <= 768, then <= 512. Anything at or below 768 already satisfies the first test, so the /3 and >>2 branches can never run. I'll reorder it so <= 512 applies >>2, <= 768 applies /3, and <= 1024 applies >>1. Smaller values then get the stronger reduction, which was clearly the intent of having three tiers.

A side effect of deferring the return to the menu is that hideNotify no longer changes inGame synchronously. Anything that checks inGame right after hideNotify will see the old value until the game thread runs a frame. The existing test asserts !inGame immediately after hideNotify. It has to wait for the flag instead, then still expect menuId 2 and carry on with showNotify and the soft-key press. I should check for other callers that rely on the synchronous behaviour.

For tests, the pause case should pin down that after hideNotify the game eventually leaves play and lands on menu 2, and that it resumes correctly on showNotify. It would also be worth a test that feeds keys while processKeys runs and checks none are lost. A test on the cell count should cover a grid whose first cell has flag 0x10 set, and the fade should be checked at values in each of the three bands.